Several callbacks still use meaningless local names such as code2, apiRequest2, i, s and obj. In the mobile login callback, the passcode from "results" and the loginJjb request are hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

In onSuccess of MobileLoginCallback, the value read from "results" goes into code2. That name is easy to confuse with the int code parameter, and it hides that the value is the passcode. The passcode is hashed with CredentialHasher into verifyCode and passed to ApiClient.loginJjb with phone. The resulting request sits in apiRequest2, although there is no first request in this method. I am renaming code2 to passcode and apiRequest2 to apiRequest. The existing comment already calls the value "the passcode", so the new name matches it.

This is a pure rename. The hash call and its arguments, the loginJjb call, and the MobileLoginResultHandler passed to HttpHelper.send all stay as they are. Other callbacks get the same treatment, using code, message and data. Both fields of type ImConfigParser that are named apiRequest become configParser. Because nothing observable changes, a test only needs to confirm that loginJjb still receives the hashed passcode together with the phone number.